On the consultations screen, new requests are marked with a star in front of the ward. After a row is deleted, or deleted and then restored with Undo, the stars no longer line up with the new requests: they land on neighbouring rows, so the user can't tell which requests are actually new. Deleting or undoing should leave every star on the request it belonged to, including after the list redraws.

The starred rows are tracked in `positionIndex`, which maps a key to a row position. When `ConsultationClickListener` deletes a row, it only removes that row's own entry when the row is starred. When `ConsultationInsertClickListener` undoes the delete, it puts the consultation back into `consultations` and appends only that row's own entry. Every other entry keeps its old position. A delete shifts the rows below it up by one, but their stars stay put and end up one row too low. Undo has the opposite problem. One option is to key the stars by the consultation itself rather than by its position, but that would reshape how the adapter reads the index. The smaller fix is to adjust the stored positions wherever the list changes shape. On delete, after the deleted row's own entry is gone, I decrement every value strictly greater than the deleted index. On undo, I increment every value at or above the insert position before appending the restored row's own key, so that row is not shifted itself. The insert path needs a null check on `positionIndex` before the loop.

The test needs to compare stars only after `notifyDataSetChanged` rebinds every row, because a stale view could hide a wrong index. I'll render the stars as one mark per row, based on whether the ward text starts with the star character. Then I'll pin three states. The first is after marking a row done. The second is after deleting the first row and idling the looper long enough that the Undo chance has probably passed. The third is after a second delete followed by Undo, where I also check that "Ward 6C 3601" is back at the top.